Robolectric UI tests leak static state from one test to the next, such as ButterKnife's click debouncing, EventBus subscribers and Rx hooks, so results depend on run order. The shared test helpers are also split across two classes that duplicate each other. Tests need a clean start and one place for these helpers.

OrderStandIns carries its own copies of click, which calls performClick and then idles the main looper, and await, which loops idleFor(100 ms) until a condition holds or 15 s pass. StandIns has a second await that only calls idle() and so never lets delayed posts run. Other tests work around this by idling 300 ms first, or by idling the looper in @After so ButterKnife's flag gets reset.

I'm moving both helpers into StandIns. There, await and a ticking variant share one private loop that takes the step size, and click lives beside them. That removes the copies in OrderStandIns. Callers of OrderStandIns.click and OrderStandIns.await probably need to switch to StandIns.click and StandIns.awaitTicking, so I still need to look for them. StandIns also gets a fresh() reset for static state, which server() calls and SelectPointActivityTest calls directly. A useful test is to run the order tests in different orders and check that the first tap still registers.